On the invoices screen, the "sent" and "paid" filter tabs show swapped labels when server translations load. The "Envoyées" tab displays the paid-status wording and the "Payées" tab displays the sent-status wording. Each tab should show the label for its own status.

Right now mTvSend reads its text from the translation key facture_statut5 and mTvPayed reads from facture_statut4. The French fallbacks "Envoyées" and "Payées" are correct, so the bug only appears when mTATranslations actually returns a value. Then the labels come out crossed. The keys were probably paired with the wrong views. In the status numbering used elsewhere, statut4 is probably "sent" and statut5 "paid", which I still need to confirm against the translation data. The fix is to swap the two keys and keep the fallbacks as they are, so each view keeps its own default text.

I'll leave the selection state and the list setup untouched. A test should load translations with distinct values for facture_statut4 and facture_statut5 and assert that mTvSend shows the first and mTvPayed the second. It should also check that the fallbacks still appear when no translation exists.